Decryption misbehaves when the encrypted data comes from a stream that returns fewer bytes per read than asked for, as network or socket streams often do. The 8-byte marker that flags a per-file IV, and the 16-byte IV after it, can be read only partly. A file with its own IV is then mistaken for an org-IV file, or decrypted with a broken IV. Org-IV ciphertext shorter than 8 bytes also comes back with extra garbage bytes. Decryption, with or without an offset, and IV extraction must give correct plaintext however the input stream splits its reads.

Every place in this class that checks for the unique-IV header does the same thing. It calls read on the input with an 8-byte buffer to get the prefix, compares the hex of that buffer with AgentConstants.IV_PREFIX, and on a match calls read again for 16 IV bytes. This happens in the plain decrypt-stream path, the offset decrypt-stream path, getIVBytes, and the key-bytes path further down. None of these calls looks at the return value. InputStream.read only promises at least one byte, so a stream that hands out three bytes at a time fills part of ivPrefix. The rest stays zero, the comparison fails, and a properly prefixed file gets decrypted as if it used the org IV. If the prefix does arrive whole, the IV read can still come back short, and the cipher is built from a partly zeroed IV.

A second bug sits in the two PushbackInputStream paths. When the prefix does not match, the code calls unread(ivPrefix), which pushes back all 8 bytes whether or not 8 were read. For org-IV ciphertext shorter than 8 bytes, for example the 5 bytes of "short", the stream gets 3 zero bytes it never had. These decrypt into trailing junk, in the offset path as well.

I'll switch each of these reads to readNBytes. It keeps reading until the requested count is filled or the stream ends, so a chunked source behaves like a buffered one. In the two pushback paths I'll keep its return value as prefixLength and unread only that many bytes from ivPrefix. A short stream then gets back exactly what it gave. An empty stream gets back nothing, since readNBytes returns 0 at end of stream rather than -1. I prefer this to writing a read loop by hand, or wrapping the input in a DataInputStream for readFully. Both would add code at four call sites, and readFully would throw EOFException on exactly the short-ciphertext case that has to keep working. The pushback buffer is already 8 bytes, so unreading up to prefixLength always fits.

In getIVBytes and the key-bytes path the prefix is never unread, so the return value is not needed there. A short prefix still fails the comparison as before, and getIVBytes keeps throwing its E012_1 error for non-prefixed input. readNBytes(byte[], int, int) needs Java 9 or later, so the build's target level still needs a check. Other classes that peek at this header the same way probably have the same weakness and are worth a look.

The edge cases I care about are these. A prefixed file read through a chunked stream must decrypt fully, both from the start and from an offset. Org-IV ciphertext shorter than 8 bytes must round-trip with no extra bytes, including after a small offset skip. Longer org-IV ciphertext must keep decrypting as it does now, since the full 8 bytes are still pushed back.

For tests I'll add a helper stream that caps each read at three bytes. With it, I'll check that getDecryptInputStream returns the plaintext for a prefixed file, both without an offset and with offset 37, and that getIVBytes returns bytes 8 to 24 of the ciphertext. I'll also encrypt "short" directly with the org cipher. Decrypting it should give "short" back, and decrypting with offset 2 should give "ort". That pins down the exact pushback length.